The history screen only lists past solved questions. There is no way to pick several of them at once, for example to share or review them together. I want a selection page that lists history grouped under month headings, newest first. It should let the user toggle single questions or select all, and it should cap picks at 20 so a huge history can't be selected wholesale.

Today the history view model turns solved problems into rows of SolvedProblemWithMessageSummary, newest first, each carrying an optional latest message. Nothing supports multi-selection or month grouping. I'm adding a HistorySelectionViewModel whose rows are a sealed Row type: a Month header whose questions follow it, then Row.Question wrapping the summary. I'll build them by walking the already-sorted history and starting a new header whenever the calendar month changes, rather than bucketing into a map. Walking the list keeps the incoming order and avoids re-sorting. Comparing month and year together matters, so that the same month in different years doesn't merge. For three problems in March, March and February 2024, buildRows should produce five rows, with headers at positions 0 and 3 and the questions in their original order.

Selection lives in a separate helper on the view model. It offers update(ids), toggle, toggleAll and orderedSelection, and I keep it apart so the row-building logic stays simple. The cap is 20. With 21 ids, toggleAll takes the first 20 in list order, and orderedSelection returns them in that order rather than in click order. The test should pin down that toggleAll and a later toggle of the 21st id both return true. I still need to settle what that boolean means and document it, most likely that the cap was reached. Wiring the page into navigation still needs a look.